In FileDownloader's download loop, the variable holding the number of bytes read per chunk is called contentSize. That name suggests the total size of the content, which sits right beside totalSize and confuses readers. Rename it so it clearly means the per-read byte count, with download behaviour unchanged.

The loop reads from inputStream into buffer and stores the return value of read in contentSize. It writes that many bytes from offset 0x0000 to fileOutputStream and adds the same value to downloaded. So the variable is the byte count of one chunk, not the size of the content. Next to totalSize and downloaded, the name makes the progress arithmetic harder to follow. The comment just below even speaks of chunks of up to 2048 bytes, while the name suggests a total. I am renaming it to count, the usual name for a read's return value. It matches what read returns, and -1 still ends the loop.

This is a pure rename. The long type, the cast to int for write, the initial value of 0 and the loop condition all stay as they are. No behaviour changes, so no new test is needed. Existing download tests should still pass. The other files in the change still need a look to confirm nothing there refers to this local by name.